The profile card's stories section has no feed to read from. Right now the story resolver only keeps a flat list of individual stories. There is nothing that groups stories by user. The profile card and the stories bar need one entry per user who has stories, so they can show who has posted.

Right now StoryMediaResolver has a storyState list of `Types$Story`, exposed read-only as storyFlow, plus a private URL state. It keeps nothing at the per-user level. ProfileCard is moving off the old stories feed and onto a flow of per-user entries from app.stories. So the resolver needs a state holder of `Types$UserStories` that starts empty. The flat story list could be regrouped by author in each consumer instead. But the proto already has a UserStories type, and keeping that shape directly avoids grouping the same data twice in two places.

I'm exposing a public MutableStateFlow to match how storyState is declared. Callers only need collectAsState, though, so a read-only view might be better later. The starting value is an empty list, which means "no stories", not "loading". Whatever fetches the feed still has to be wired up to write into this flow, and I need to look at that code. A test should check that the flow starts empty and that ProfileCard shows nothing until the flow has entries.